The walk summary card no longer fits the shared route-map and activity-type code. The thumbnail still calls the old per-screen route map, and the type chip still switches on the old CYCLING and INDOOR values. The summary should draw its route through the common map composable and label cycling and indoor walks correctly, so it agrees with the other walk screens.

In WalkSummaryContent the route thumbnail calls app.ui.components.RouteMap and passes accentColor. It is sized to 52 dp, clipped to a 14 dp rounded shape, and then filled. Other walk screens now draw routes through app.compose.util.RouteMap, which takes a polylineColor. ExpandedRouteMap and the live RouteMap wrapper already use it that way. So I point the thumbnail at that composable and rename the argument. I keep the clip-before-background order so the fill stays inside the corners. I don't add a wrapper for a 52 dp thumbnail; calling the shared map directly matches ExpandedRouteMap.

The type chip matches on ActivityType.CYCLING and ActivityType.INDOOR. The enum values are now CYCLE_OUTDOOR and WALK_INDOOR; the stats coroutine already compares against CYCLE_OUTDOOR.key. I swap the branches and update the comment. The else branch still catches every other type and shows the GPS label. Only the indoor text comes from labels; the other two stay fixed strings. A test should check the label for each of the three kinds, and that the thumbnail still draws only when hasRoute is true.